The permission dialog's layout code builds its Box and Column nodes through a node factory imported from a short `node.UiNode` package. That reference does not line up with the Compose UI node API the rest of the layout setup relies on. The init-time hook it passes to the updater is also not the hook the current runtime expects. Both node-building blocks should use the standard Compose UI node companion and its expected hooks. This lets the permission UI compile against the current Compose UI library and have its nodes set up the way the runtime expects.

Right now both the card Box and the inner Column in `PermissionUtilsKt` build their layout node the same way. They take a factory from `UiNode.Companion` and call `getConstructor()` on it. They then feed the updater with the measure policy, the resolved composition locals, the composite key hash, an action from `getInitAction()`, and the materialized modifier. The factory type comes from a bare `node.UiNode` import. Some neighbouring imports, such as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.graphics.Shape`, use full Compose package paths. So this reference sits outside the library those types belong to, and it is probably why the file no longer lines up with the rest of the UI code.

The fix is to point the factory at `androidx.compose.ui.node.ComposeUiNode.Companion`. I also need to pass whatever that companion exposes for the fourth updater step. As I understand it, in the Compose UI version in use that slot is the applier hook `getApplyOnDeactivatedNodeAssertion()`, and `getInitAction()` is not it. I still need to confirm that the companion actually exposes that accessor. I will keep `Updater.g` as the call that applies it, since the existing no-value updater call fits that hook's shape. The other accessors keep the same names on the new companion: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The order of the updater calls stays the same.

I considered leaving a thin wrapper that keeps the `UiNode` name but forwards to the Compose companion. That would add a second name for the same thing, and other code might keep drifting towards it. Using the library type directly is clearer. Both blocks must change together, because a mix would leave one node built with a different factory and init hook. Other files that still import `node.UiNode` probably need the same treatment, and that needs a project-wide search.

For verification, the file has to compile against the Compose UI artifact with no leftover `node.UiNode` import. A UI test that renders the permission dialog should pin down that the rounded card Box and its Column content appear, with the modifiers and measure policies applied. It should also check that recomposition, for example after a theme change, does not trip the deactivated-node assertion.